SDK version checks are written as bare numbers such as 23, 27, 29, 19 and 21. That makes it hard to tell which Android release each check targets. Replace them with the named Build.VERSION_CODES constants so the checks read clearly, without changing behaviour.

In the speed setup of FBMusicPlayService, soundtouch is turned on when SDK_INT is below 23, or when it is above 27 and DeviceUtils.needsSoundTouchFallback() returns true. The literals are M and O_MR1. Swapping in Build.VERSION_CODES.M and Build.VERSION_CODES.O_MR1 keeps the same values and reads better. I keep the strict < and > exactly as they are. I also leave the mixed && and || grouping untouched, because && already binds tighter, so the meaning stays the same. Adding parentheses would help readability, but it is not needed for correctness.

The same cleanup applies in other places. WelcomePresenter's check against 29 becomes Q, and BaseActivity's checks against 19 and 21 become KITKAT and LOLLIPOP. Other files probably need the same treatment. Nothing should change at runtime, so the existing tests around speed and soundtouch selection should still pass. A test, if added, would check the boundaries at API 22, 23, 27 and 28.